The real estate lead form screen still identifies its fields (name, email, phone, city, buyer type) with the old contact-field type from the lead package. The view model, its validation errors and the callback wiring now key fields by the use-case layer's field identifier. The screen and its state therefore disagree on what a field key is, so lookups and change callbacks no longer line up. The screen should use the same field identifier as the rest of the lead form flow, so typing, validation display and buyer-type selection keep working end to end.

Today the composables in this file, LeadFormScreen, LeadFormContent and LeadFormFields, take an onFieldChanged callback typed as (ContactField, String) -> Unit. LeadFormFields reads each field's value and validation from the model by ContactField key. For NAME it reads the value from `fields` and the validation from `fieldMap`. For EMAIL, PHONE and CITY it reads both from `fieldMap`. BuyerTypeSelector gets `fieldMap[ContactField.BUYER_TYPE]` as its selection. Every text field's onValueChange forwards the matching ContactField constant. The one exception is the city field, which ignores typing and opens the picker when it gains focus.

The need comes from the layer below. RealEstateLeadFormViewModel is moving its `fieldValues` map, its onFieldChanged signature, its validation errors and submit() onto SelroTecFieldId from fr.ixvator.usecases.realestate.models. The reference dispatcher that routes the callback casts its argument to that type before calling onFieldChanged. If the screen keeps emitting ContactField, the callback types no longer match the view model. A map keyed by the new type would also never find a ContactField key, so every field would show an empty value and no validation. The comment above the fields already admits that a missing entry fails quietly in exactly that way.

I could keep ContactField in the UI and convert at the boundary. That adds a mapping table that has to stay in step with the enum for no benefit. The view model's `when` over NAME, EMAIL, PHONE, CITY and BUYER_TYPE has no else branch, so SelroTecFieldId must offer exactly those entries. Given that, a straight substitution is the honest change. I swap the import and replace every ContactField reference in the three signatures and in the field bodies. I leave the layout, labels, keyboard types and the focus-driven city picker as they are. The NAME field's read from `fields` stays too; the comment says `fields` and `fieldMap` are the same map, and this work is about key types, not that quirk.

There are a few edge cases. The phone rule lives in the view model: an edit longer than PHONE_LENGTH_MAX or with any non-digit character is dropped whole, not trimmed. That rule only holds if the screen sends SelroTecFieldId.PHONE, which it will. The city field sends nothing on typing, so its only dependency is the key used for reading. For BuyerTypeSelector, the `selected` parameter receives whatever the map holds under BUYER_TYPE. That type does not change, but I should confirm the selector's parameter still matches.

Other code has to move with this. RealEstateLeadFormUIModel probably needs its `fields`/`fieldMap` keys retyped. RealEstateLeadFormValidation now takes a SelroTecFieldId as its first argument, so its declaration needs a look. Any previews or other callers passing a ContactField lambda into LeadFormScreen must change as well. Once nothing references ContactField, it may be removable, but that needs a search across the project first. The other renames going on nearby, the delivery-note form field in the shipping switch map and ContactMode in the target wrapper, are separate and do not touch this screen.

A test should pin down a few things. Typing in name, email and phone invokes onFieldChanged with the matching SelroTecFieldId and the typed text. Typing in the city field invokes nothing. Picking a buyer type forwards BUYER_TYPE. A model holding a value and a validation under each SelroTecFieldId key renders that value and error in the right field. On the view model side, an 11-digit or spaced phone input leaves the stored PHONE value and error unchanged.